The app's dialog routes are all unregistered, so opening the app info dialog resolves to nothing. Now that the app info dialog screen is in the build, it should be wired into the default app module's dialog map so navigating to it shows the dialog.

Right now `dialogs()` in `DefaultAppModuleConfig` returns `MapsKt.emptyMap()`, and its comment says none of the fifteen dialog screens is in the build yet. That makes every dialog route unresolvable. The app info dialog, through `AppInfoDialogContract.AppInfoDialogRoute` and `AppInfoDialogScreen`, is now present. I can register it alone with a single-pair `MapsKt.mapOf`, the same way I expect `screens()` builds its map, and leave the other fourteen routes out until their screens exist.

I'll import both types and rewrite the comment so it says only the screens in the build are registered. I'll keep the note that a repeated key keeps only the last pair. With one entry no collision can happen, but the note will matter as more routes are added. A test should check that the dialog map has exactly this route key mapped to this screen instance.